The hidden debug menu activity drives its `DebugView` and `LynxConfig` through single-letter calls such as `l`, `b`, `c`, `d` and `e`. Nobody can tell what these do. The menu should use the libraries' real, descriptive method names so the code is readable and keeps working with the current debug libraries.

Right now `HiddenMenuActivity` sets up a `LynxConfig` by calling `l(Int.MAX_VALUE)`. In `onPause`, `onResume`, `onStart` and `onStop` it calls `b()`, `c()`, `d()` and `e()` on the cached `DebugView`. From where they are called, these are plainly the max-traces setting and the lifecycle forwards. I plan to replace them with `setMaxNumberOfTracesToShow`, `onPause`, `onResume`, `onStart` and `onStop`, each in the same place and with the same argument. Every lifecycle override still calls super first and then forwards to the view, so the order stays the same.

I am not adding a lifecycle observer or any other wrapper. The activity already forwards each callback by hand, and a plain rename keeps the behaviour the same. I still need to check that the debug library version used here really exposes these names. It probably does, since the short names are hard to explain otherwise. There is no real logic to test. A smoke check that opening, backgrounding and resuming the hidden menu works, and that the Lynx trace list is not capped, would be enough.